FeaturedAudioActivity no longer compiles because shared utility APIs it calls have been renamed across the project. The toast helper and the magic-handler factory calls in this activity should be updated so the audio feature page builds again and keeps its toast and delayed play-bar animation behavior.

This activity shows resource toasts through ToastUtils.show(resId). It also posts two delayed runnables through DYMagicHandlerFactory.createHandler. One opens FMPlayerActivity after the short slide animation. The other, on any resume after the first, slides the play bar back up after 300 ms. The shared utilities now use different names for these entry points: ToastUtils.showRes for resource IDs and DYMagicHandlerFactory.create for handlers. Other callers such as BaseActivity, VodPortraitItemView and LoveFightPendentManager are moving to the same names, so this file has to follow or the build breaks.

I'm renaming the calls one for one and keeping the arguments as they are. The activity and its owner are still passed to create, and the int resource ID still goes to showRes. I'm not adding wrappers or local helpers, since the rest of the codebase calls the utilities directly. The runnables, the firstResume guard and the null checks on playBar stay the same. A build of this module is the main check. A light UI test could also confirm that a toast still appears and that the play bar returns after the player closes.